The repository's blocking lookups have no single, agreed place to say which coroutine context they run in, so callers end up choosing on their own. We want LibraryStore to expose that context so callers get the IO pool consistently and don't stall the main thread.

This file holds a continuation-style class, g2, that carries the app, a completion and related state, and it already pulls in coroutine types such as CoroutineScope, Channel and MutableStateFlow. Nothing here tells a caller which dispatcher LibraryStore's blocking database lookups, probably via PageDao, should run on. Any caller that forgets to switch risks doing disk work on whatever thread it happens to be on. I'd rather give LibraryStore one read-only property that returns Dispatchers.IO, so the choice lives in one place.

I'm making it an extension property in this file rather than a member, so LibraryStore itself stays as it is. A getter also returns the shared IO dispatcher rather than storing anything. Call sites that pick their own dispatcher today probably need a look so they use the new property. A test should pin down that the property returns Dispatchers.IO.